Several Robolectric test classes each write their own "perform the click, then idle the main looper" step, and some spell it out inline. ButterKnife's click debouncing only re-enables taps once the main looper runs, so a test that forgets the idle makes its next tap do nothing. I want one shared tap helper that every test uses the same way.

In the Screens test helper, a package-private static click(View) calls performClick and then idles the main looper through shadowOf. addCard uses it for the save button and press uses it for dialog buttons. StartAppTest has an identical public copy. AdvertiseTest has a variant that takes an activity and a view id. PersonalDataTest, SigningUpEventTest, JobsTest and BibleTest call performClick and then idle inline. The debouncing comment sits only on the Screens copy. I'm moving the helper into the AppTest base class as a public static click(View) and putting the comment there with it.

Most of these tests extend AppTest, so they can call click unqualified and drop their own copies and their Looper imports. Screens is a standalone final class, so it has to import AppTest and call AppTest.click. SigningUpEventTest and BibleTest keep overloads with different parameters that now delegate to the shared one. AdvertiseTest's id-based calls become click(activity.findViewById(...)). Some positive-button taps still call performClick with no idle, and I'm not changing those. Behaviour should stay the same, so the existing tests passing unchanged is the check.